The resume screen's code for building education entries and for deleting school duties, school rewards, training entries and "other" entries has casts that appear to add nothing: a cast on an element from a list that seems to be typed already, and int casts on id getters. They make these spots noisy, draw redundant-cast warnings, and suggest a type conversion where none is probably needed. Clean them up so the code reads plainly, while the delete requests keep sending the same keys and id values as now.

When the education list is rendered, each element from eduList is cast to VtEducationBg before it is assigned to a variable of that same type. The four delete handlers put the result of getDutyId, getRewardId, getTrainId and getOtherId into a HashMap<String, Object> under "dutyId", "rewardId", "trainId" and "otherId", each wrapped in an (int) cast. If eduList is declared with VtEducationBg as its element type, which the assignment suggests, the cast is redundant. If the id getters already return int, the casts are redundant too, since the value gets autoboxed to Integer either way.

I drop these casts and change nothing else: the keys, the URLs from ConfigUtil, the HttpRequester calls, and the comment about duty and reward ids all stay as they are. I don't add a helper to build the delete arguments. Each module has its own key and URL, and the existing comment stresses that, so merging them would widen the change for no gain.

The edge case is the return type of each getter. If one returns Integer, the cast was also unboxing it, which would throw on null; without the cast, a null would go into the map. If one returns long or Long, removing the cast changes the boxed type that reaches the request. I still need to check the getter signatures and the list declarations before I rely on this being purely cosmetic. A test should pin down that each delete request's argument map holds the expected key and an Integer equal to the entry's id, and that the education list still renders one view per entry.